In the push receiver's client-id branch, the short local names `cid` and `intentTemp` make it harder to follow what the code stores and launches. This matches a wider cleanup of cryptic names across the member client. The names should say what they hold, and behaviour must stay exactly the same: saving the id, the upload condition, and starting the service.

In the 10002 case, the receiver reads the "clientid" extra and keeps it in `cid`. If it is non-empty, it reads the old id from MemberPrefs, saves the new one first, then reads the stored mobile and password. When both are present and the id differs from the old one, it builds `intentTemp` for SubmitClientIdService, puts "isLogin" true on it, and starts the service. Nothing is wrong with this logic. The names just hide what each variable is. I will rename them to `clientId` and `serviceIntent`, which fit the clientId naming in User and OnRequestSuccessListener.

This is a rename only. The save before the comparison stays, so a repeated broadcast with the same id still triggers no upload. The existing comments stay true. I'll check that `clientId` doesn't shadow anything else in onReceive. A test should confirm that the service starts only when an id is new and credentials are stored, and that it does not start for a repeated id.